The non-live-was-live ad break component no longer fits the component and video-state APIs it sits on. Its lifecycle hooks, state factory and measure signature use old names and types. It reads the video's state through accessors that are gone, and it drives its listener registry with calls that have been renamed. So the owned ad break controller cannot be set up when the component attaches or torn down when it detaches. I want the component brought back in line with those APIs. Setup and teardown should keep pairing exactly as they do now, so ad break subscribers reach the event bus and leave it cleanly.

The component is 1x1 and owns an AdBreakController3 through its state container. Its hooks are named createStateContainer, initController and releaseController, and the measure hook takes a MeasureResult. On init it looks up the video's state from the state manager, builds an offset calculator and the controller, and registers an EnableOnCompleteListener. If the state carries an AdStateListener, it adds the two player subscribers, then attaches the registry to the event bus. On release it unwinds all of that and nulls the container's fields. The surrounding framework and the video-state type have moved on: the hooks are probably expected as createAttachState, onAttached and onDetached, and the measure output as a ComponentSize. I rename to match rather than adding adapters, because the javadoc's pairing contract is the whole point and it should name the real hooks.

The state manager now hands back an AdBreakRecord instead of a VideoState. The observable state the controller needs comes from getPlugin(). The record's pendingActions list has been widened from AutoplaySeekAction to EventListener, and its doc now mentions re-enabling, so the complete listener goes into that list instead of a stateObservable. The record also gains a getListener(Class) that scans the event listener, both logging listeners and the plugin. That keeps the AdStateListener lookup a one-liner here.

The listener registry calls change too. addSubscribers takes the two subscribers directly, so the double casts through Object can go. register(eventBus) attaches them all at once, and clear() detaches them on release. The order must stay the same: subscribers are added before the bus is attached, so everything lands together. Several types on the teardown side also get their current names, with no change in behaviour. The controller's listeners are AdBreakListener, its lifecycle listener is a VodAdBreakStateListener and the visibility tracker is a ComposerKeyboardLayoutListener. The session's injector field is scopedInjector, and observers are removed through the session's listenerHolder cast to AdBreakListenerHolderImpl. I still need to check that the holder is always that implementation; if it isn't, that cast fails at release time.

Edge cases stay as they are. Without a video id, attach does nothing. If controller construction throws, the container holds a registry but no controller, and detach's guard skips everything. A comment in that spot still refers to releaseController, and I should reword it to onDetached. Nulling both fields at the end keeps a second detach harmless. A missing AdStateListener skips only the extra subscribers, and a missing LifecycleCallbacks still lets setup finish.

Other code needs a look as well. The view coordinator plugin that builds this component now sets pluginState and related fields, and that should agree with the field names here. Any other callers of getVideoState, stateObservable or the old registry methods need the same treatment. I also want to confirm that nothing still expects pendingActions to hold only seek actions.

A test should attach with a video id and a state carrying an AdStateListener. It should check that both subscribers and the controller's hooks end up on the bus, then detach and check that they are all gone and that the fields are null. It should also pin down that a second detach, a detach after a failed construction, and an attach without a video id each leave the bus untouched. One more check: the enable-on-complete listener shows up in the record's pendingActions after attach.